The network link between the radio program's Server, Server v3, Client and Bridge modes does not work. The handlers for the link (connecting, incoming data, disconnects, heartbeats, the password timeout, status messages, audio levels and the audio codec) all just throw "unfinished", and Bridge mode starts nothing at all. I want a working link. A client should log in with the password and control the server's radio. A dead or refused peer should be dropped and the server should listen again. Audio should flow. Bridge should pass raw bytes between the TCP peer and the radio.

Right now every entry point of the network link throws IllegalStateException("unfinished"). That covers the codec, the one-argument sendCommand, computeLevel, sendStatusToClient, the three timer ticks, _mysocket_connected and the three _astreamnetsrv handlers. stopServerLink does its own teardown: it disables the heartbeat and auth timers, closes the streams and both sockets, and clears the flags. It disconnects the CAT port only in v3 mode. Nothing can actually talk yet, so the first job is a concrete protocol.

I'll keep framing simple. The link already uses AsyncStreams in prefix mode, so each message is one frame, and its body is UTF-8 text of the form NAME=VALUE. Parsing splits at the first "="; a message with no "=" is treated as a bare name. The client opens with AUTH=<password>. The server answers either AUTH=CLI,PTT,RIG or AUTH=DENIED, and after DENIED it hangs up. Both sides send HB= on each heartbeat tick and stamp heardAt on every incoming frame. If a peer has been silent longer than SESSION_TIMEOUT (3000 ms), it is dropped. For Server v3, everything after AUTH except HB and CONNECT goes straight to the radio. Bridge skips frames and auth entirely and writes raw bytes through. Status goes out as main._prefix plus "msg" and the text, or "xxx" when there is no status, so _prefix must become "STATUS=". The codec stays a pass-through of 8 kHz, 16-bit little-endian mono PCM. computeLevel returns the peak sample over 32768. It walks the buffer while i + 1 < length, so an odd trailing byte is ignored, and it casts to short so the sign comes out right.

On the client side, the two-argument sendCommand must not try to drive a local radio. When the mode is _op_cli and the command starts with SET_ or READ_, it forwards the command as cmd=value through the one-argument sendCommand and returns. On the server, fromClient handles the client-only commands: FREQ for the knob, TUNER (both mode and press/release), MORSE and TXMETER. HB is ignored, and anything else falls through to the normal sendCommand, which drives the radio.

Teardown happens in many places: bad password, auth timeout, heartbeat timeout, stream terminated or errored, CONNECT=OFF, and stopping the server. Rather than copying stopServerLink's closing code into each of them, I'll gather it into one dropClient. It disables the timers, clears the session flags, closes the stream and catSocket, sets PTT off and closes the radio if in srv mode and connected, stops audio, and listens again only while catServerActive is set. That last condition is why stopServerLink must clear catServerActive before calling dropClient, and it also now disconnects CAT for every mode except srv, so Bridge is covered. The client gets a matching linkLost, which calls stopClientLink (now also stopping audio) and resets the link UI.

Other code has to change with this. The serial data handler must send the radio's bytes straight to the peer in v3 and Bridge modes. The auth timer should start when a client socket is accepted. Bridge startup should go through startServer, and the serial-port check there should include Bridge. The UDP audio sender must not build a packet before any remote host is known. Showing the remote IP in the combo box must not overwrite the address we listen on, so GUI events are ignored while it is filled.

Tests should cover these cases. A correct and an incorrect AUTH should give the right answer and, on success, set clientConnected and validResponse. A silent peer should be dropped once SESSION_TIMEOUT passes. A client's SET_FREQ should arrive at the server as "SET_FREQ=<value>". computeLevel should give 0 for silence and 1.0 for a -32768 sample. Status text should produce STATUS=msg<text>, and empty status should produce STATUS=xxx.